The events request's response callback is typed as a callback of `Any`. So it cannot be handed directly to a Retrofit call that returns an `IMuseResponse<List<Event>>`, and the event list has to be treated as an untyped body. The callback should accept that event response type so the call compiles cleanly and the handler can work with typed events.

Right now `QrCodeEncoder` implements `Callback<Any>`, so `onResponse` and `onFailure` receive `Call<Any>` and `Response<Any>`. Retrofit's `Callback<T>` is a Java interface, so Kotlin sees it as invariant. The events call produces `IMuseResponse<List<Event>>`, and a `Callback<Any>` does not match it for `enqueue`. Inside `onResponse`, the body is also only an `Any`. The comment there says the event list is deduplicated with `distinctBy` per category and published with `postValue`. That needs a typed list, not something that must be cast first.

I am narrowing only the `Callback` type argument to `IMuseResponse<List<Event>>` and updating both override signatures to match. `Function<Any, Any>` and `ObjectConstructor<Any>` stay as they are, because those roles are unrelated to the network call. I prefer this over casting inside `onResponse`, because the compiler then checks the type at the enqueue site. The `when (mode)` dispatch is unchanged. `response.body()` can still be null, so the handler must keep treating it as nullable. Call sites that enqueue with this object probably need a look to confirm they pass the matching call type. A test should pin down that a successful events response posts one event per category, keeping the first of each, and that a failure posts nothing.